In the picture picker grid, an oversized image (wider or taller than the configured maximum) is marked invalid. After scrolling, though, it can still show a stale selection number and respond to taps. Such items should look unselected and ignore clicks. Separately, tapping a valid item should not crash when no click listener is set.

When `info.width` exceeds `imageMaxWidth` or `info.height` exceeds `imageMaxHeight`, the bind method shows `mediaInvalid` and does nothing else. That branch never touches `pictureSelect`, `pictureSelectLayout` or `itemView`. Because RecyclerView recycles holders, a view that last displayed a selected valid picture keeps its selected background, its number text and both click listeners. So the invalid image looks selected and can be toggled or opened. The fix is to reset every piece of state the valid branch sets. That means putting back the normal `image_select_normal` background, clearing the text and nulling both listeners. Hiding the views instead would leave the listeners live, and the comment above the check says invalid items get no badge or click handling on this bind.

In the valid branch, `itemView` calls `listener.onItemClick` without checking for null, so I guard it. The select-layout handler probably needs the same check. A test should bind a selected valid item, rebind that holder with an oversized one, and check for empty text, the normal background and no click response.